On the offer details screen, showMessage crashes the app when the download link it receives is not a well-formed URL. A bad link should be ignored quietly, with no crash and no further processing.

Right now showMessage in OfferDetailsActivity builds a java.net.URL straight from downloadLink. The constructor throws MalformedURLException for strings without a known protocol, or for blank or garbled input. Nothing catches it, so a bad link coming from the offer data takes the whole activity down. The code after it already wraps the file-name extraction from url.file in its own try, which shows that partial failures are expected here. The construction step is the one place still unguarded.

I'll wrap the URL construction in a try that catches only MalformedURLException and returns early from showMessage. Catching that exception narrowly keeps any other errors visible. Returning, rather than falling back to a default name, makes sense because nothing useful can be downloaded from a link that doesn't parse. I need to import java.net.MalformedURLException. A test should check that a malformed or empty downloadLink makes showMessage return without throwing, and that a valid link still goes through the existing path.